Cloning a PsCorpActionDefBean leaves its four child-array null flags inconsistent with the arrays. The arrays are dropped to null, but each flag keeps the source's value, so a copy can report isPsCorpActionAcctBeansNull() as false while getPsCorpActionAcctBeans() returns null. Copies should report their dropped child arrays as null consistently.

The clone code deep-copies fields such as lastUpdDate and recDate, and deliberately sets psCorpActionAcctBeans, psCorpActionOptionBeans, psProcActionCaDetailBeans and psTransactionBeans to null so the copy does not share child arrays with the source. Each of these has a companion Null flag, and the copy keeps that flag from the source. The existing comment even points out the result: the flag can say "not null" while the getter returns null. A caller that trusts the flag can then dereference null or treat an empty child set as present.

I don't want to change the decision to drop the arrays, so I will set each of the four flags to true right beside the line that nulls its array, and rewrite the comment to say the flags now match. Cloning the arrays instead would change the copy semantics, and that is a bigger decision than this fix needs. A test should clone a bean whose four child arrays are populated, with their flags false. It should then check that every child getter returns null, every matching isXxxNull() returns true, and the source bean is left unchanged.